When I open a rent entrust from "my rent" and look at its detail page, the tag row is wrong: it fills with entries from the record history instead of the listing's own tags, like "精装". The rent detail should show its monthly price, status, agent and real tags, with no sale price comparison. I also want it pinned down that an expired login on "my records" signs the user out and opens the login screen.

In FragmentMyRequestDetail, when the detail has an agent block (ext_param5), the code fills ll_tags by looping over record_json and inflating house_tag_layout with each object's tag_name. record_json holds the record entries, not the listing's tags. So the tag row either shows junk or fills with blank tags when the records carry no tag_name. The tag array is already parsed into `tag`. The fix is to loop over `tag` with the same null and "[]" guard, which keeps one source for tags. I won't add a second pass to merge the two arrays.

The tests go in the same record-jobs suite and cover the rules those jobs depend on. For rent, I open ll_my_rent, take page 1 of FragmentSellAndRentItem and wait for two rows. The rows must show "6200元/月" and "预约处理中". Tapping the in-progress row must start nothing. Tapping the "徐汇苑 3栋 502室" row opens the detail. There I check the title "出租详情", the price, the broker "李经纪" and the status "未出租". The tags must be exactly ["精装"], which is the assertion that fails with the old loop. ll_compare must be GONE, because rent has no sale comparison.

The second test sets DataUtils.TOKEN_ACCESSKEY to an expired value and opens ll_need. It waits until the token resets to "0" and then settles. It checks that the next started intent targets ActivityFragmentContainer with fragment_name FragmentAccountLogin and that the records activity is finishing. I still need to confirm the fake backend answers an expired token in a way that triggers this sign-out path.